The generated XML serialisation logic for data objects has three faults. For leaf elements, the string-builder append wraps the call to the field's "xml-" method in the element's open and close tags. That method probably already emits its own tags, so each leaf comes out double-wrapped. For choice elements, the directive never gets its logic model attached. Finally, two fields with the same setter name collapse onto one computational directive vertex, and the second overwrites the first's logic. The generated output should be well-formed, each choice should carry its logic, and every field should keep its own directive.

Right now the leaf branch builds a "method" append whose string parameter is the indent plus "<nameSql>&nl;". That is joined by plus to an executable-identifier "xml-<name>" and then to a string "</nameSql>&nl;". If the xml- method already writes its own open and close tags, as I believe it probably does, the result is doubled tags. The fix is for the first string to hold only the indent and the trailing string only "&nl;". The comment needs rewording to match. nameSql is then no longer used in those strings, and I should check whether it is still needed there.

In the choice branch, the directive gets the "<choice>&nl;" append, but setXMLDescription("logic-model", elem.serialize()) is never called on it, unlike directive1 in the leaf branch. I'll set it right after the parameter is wrapped, before the loop over xsDescendant children. One thing to check: if later code in that branch adds more to elem, the serialized snapshot may be incomplete. I need to look at whether the loop changes elem and whether the description is refreshed afterwards.

For the setter directives, findOrCreateVertex is keyed on method.getAttribute("text"), so two same-named fields reuse a vertex. Passing the key through nameGenerator.getNextID gives each field a distinct ID. I prefer that to removing the lookup, because the existing graph API stays the same. I should confirm that nameGenerator is reachable in this class, and that nothing else looks these vertices up by the bare setter text. Tests should cover three things. A leaf's generated append must contain the tags only once. A choice directive must have a non-empty logic-model. Two fields sharing a name must produce two distinct COMPUTATIONALDIRECTIVE vertices.